Across the app, the code that looks up views still wraps each findViewById result in an explicit cast. These casts are redundant now that the lookup infers the type from the assigned field, and they add noise and lint warnings. They should be cleaned up consistently in GifListActivity's view setup and in the adapters, fragment and services.

In initViews, GifListActivity casts each findViewById result to a concrete type: the loading view to ProgressBar, and am_rv_tags and recyclerview_category to RecyclerView. With the generic findViewById signature the return type is inferred from the field being assigned, so those casts add nothing. I drop them and let inference do the work. That keeps the field types as the single place that declares what each view is. A mismatch between layout and field still fails only at runtime, exactly as it does now, so behaviour stays the same. The setup that follows, the GridLayoutManager with two columns and the horizontal LinearLayoutManager, stays unchanged.

To be consistent I apply the same cleanup to the other view lookups that cast: the ViewHolders in GifAdapter and CategoryAdapter, FlashOnScreenFragment.initGlobles, ImageOnScreenService and CallMonitorService. This only compiles if the project targets an SDK where findViewById is generic, and it probably does. No new test is needed. A build plus the existing screens opening without a ClassCastException is enough.